In the app manager screen, typing in the search box can cancel the initial load of the installed-apps list, leaving it empty or stale. A failure while loading the list also goes unhandled. Searching should only cancel an earlier search, and load errors should not crash the app.

Right now `searchAppInfo` builds a filtering disposable and then calls `compositeDisposable.clear()` before adding the new one. That clear disposes everything in the composite, including the subscription from `getListApplication` that fills `listApplication` and posts to `listApplicationLiveData`. If the user types while the app list is still loading, that load is killed. The intent was probably only to drop the previous, outdated search. Separately, the load subscription has only a success consumer, so an error there has no handler, which in RxJava usually means an `OnErrorNotImplementedException`.

I'll keep a reference to the current search disposable. On each new search I remove the old one from the composite; `remove` also disposes it. Then I store and add the new one. I chose this over a separate composite for searches because it keeps a single lifecycle that `BaseViewModel` presumably clears. The first search has no previous disposable, so I need a null check. For the load, I'll add an empty error consumer so failures don't crash; the list just stays as it was. A test should check that searching during a pending load still lets the load deliver, and that a second search disposes the first.